TextScreen no longer fits the rest of the midlet's UI code. It still uses the old style set, the old command constants, the overloaded `show` call for installing its form, and `onResume` to return to the main menu. The other screens now use the current style, command and navigation names. As those older members are retired, TextScreen will stop compiling.

Back and cancel must behave exactly as before. When no return screen is given, they should go to the home menu. The text screens should keep their title, topic, body and "loading" ticker appearance.

Right now TextScreen has four constructor paths. Each builds a Form styled with `Styles.textFormStyle` and installs it by calling `show(form)`. Headings and bodies are added through `show(new TextItem(...))` with `Styles.headingStyle` and `Styles.bodyStyle`. The non-easy, not-logged-in path adds a TickerItem styled with `Styles.loadingStyle`. Commands come from `EltavioMidlet.cmdBack` and `EltavioMidlet.cmdCancel`. In `commandAction`, any path with a null `returnScreen` calls `midlet.onResume()` to reach the home menu. Otherwise it sets the return screen on the Display.

The need comes from a project-wide renaming that other screens are already part of. ServiceScreen, DetailScreen and RouteScreen now take styles from `UiStyles`. They install their form with `setScreen(...)` and keep `show(...)` for adding items. They use `backCommand`, `cancelCommand`, `selectCommand` and similar. SplashCanvas now reaches home through `midlet.showHome()` rather than `onResume()`. That separates navigation from the MIDlet lifecycle callback, which is clearer. TextScreen is still on the old names, so I bring it in line.

I could keep the old names as aliases on the midlet, but I do it as a direct mapping instead. The reason is how `commandAction` works: it compares commands by identity, as in `cmd == EltavioMidlet.cmdBack`. If the form were given one Command object and the handler checked another, back and cancel would silently do nothing. So the command a screen adds and the one it compares against must both be the renamed field. For the form, I replace `show(form)` with `setScreen(form)`. `show` is then left only for items and matches the other screens.

The style mapping is one-to-one:
- `textFormStyle` becomes `UiStyles.textScreen`.
- `headingStyle` becomes `textScreenTopic`.
- `bodyStyle` becomes `textScreenText`.
- `loadingStyle` becomes `tickerStyle`.

I still need to check that UiStyles defines these and that they look equivalent. If they don't, the text screens would change appearance even though the logic is the same.

Some things stay as they are:
- The local `cmdSave` and `cmdContinue` commands.
- `showSpacer()`.
- The `popOnBack` branch structure.
- The easy-mode and logged-in conditions that decide which commands are added.

Each null-`returnScreen` branch now calls `showHome()`. That covers the first command branch, cancel, and back with `popOnBack`. I have to catch all three so none is left calling the old method. Callers elsewhere may still refer to the old midlet members, so the wider project needs a look once the old ones are removed.

To test this, open each kind of text screen: the title-and-texts array, the map-driven one, and the login/easy-mode one. Check that the expected commands are present. Check that back and cancel with a null return screen land on the home menu, and with a return screen restore that screen. The headings, bodies and the "Haetaan ..." ticker should render with the intended styles. Beyond that, the main check is that the project compiles with no remaining reference to `Styles`, `cmdBack`, `cmdCancel` or `onResume` from this class.